When an ExamQuestionItem is passed through a Parcel (for example in an Intent or a saved state), it comes out on the other side as an empty object. Its id, question number, content, analysis and option list are all lost. An exam question should survive parcelling intact, so that screens receiving it can show the question and its options.

Right now ExamQuestionItem$$Parcelable.write only emits an int key. If the identityCollection already knows the object, it writes that key. Otherwise it writes a newly registered key and nothing else. On the read side, a new ExamQuestionItem is constructed and registered under the reservation and identity, but none of its fields are ever set. Every question that is unparcelled for the first time is therefore blank. The reused-key path is fine as it is, because it hands back the instance built earlier. The fix belongs in the new-key branch of write and the matching construction branch of read.

I'll write the four string fields in a fixed order: id, questionNo, content, analysis. Then I'll serialize the option list with ExamQuestionItem.ExamOptionListParcelConverter. The read side must mirror that order exactly, or every later field shifts. I use the realmGet$/realmSet$ accessors for the strings. For the list I go through the converter's toParcel and fromParcel, and set the result with setOptionList. The Realm list type probably can't be written as a plain parcelable, and the converter already exists for this purpose. Null strings are handled by writeString and readString. I still need to check whether the converter copes with a null option list. A test should parcel a fully populated item, including options, read it back and compare every field. It should also parcel the same instance twice within one collection and confirm the second read returns the same object.